The chart-building helpers in RefluxHelper are named after medicine, yet they rank foods: AnalysisActivity uses them to fill the food rating bars. The misleading names make callers and tests harder to read. Rename them so their names say they build food statistics. Behaviour must stay exactly the same. Other food-related code should likewise say "id" rather than "name" where it means the food's key.

buildMedicineStats takes a list of MedicationReview entries and a map of ChartEntry counts keyed by id. It calls buildMedicineMap to merge the counts, then returns the ranked chart entries. For a top chart it ranks by good votes, and for a score chart by bad votes. The only caller I know of is AnalysisActivity.addRatingBars, which passes in foods and their good and bad votes. So "medicine" is a leftover name that misleads anyone reading the food analysis code. I am renaming both methods to buildFoodStats and buildFoodMap. I am keeping the MedicationReview type as it is, because renaming it would touch far more code than this naming cleanup warrants.

Both methods are public static, so every call site has to change with them. That means the call and the doc comment in AnalysisActivity, and the calls and the test method name in AnalysisActivityTest. I still need to search the project for any other callers. The existing test already pins down the ranking order, the weights, and the zero-weight case for an empty map, so it should pass unchanged once renamed. Alongside this, I am renaming foodName to foodId in FirebaseBackend and FetchFoodCallback, and itemName to itemId in ItemActivity, since the value is really the id.